The event codes that the score service dispatches for failed requests are misleading. When opening a session, sending a score, fetching scores, fetching a profile or updating a profile fails, listeners get a code whose name reads like the plain task itself (for example "open session"), while the success code is clearly marked as complete. Anyone handling these events has to know by convention that the bare name means failure. The failure codes should say plainly that they mean failure, so that listener code reads correctly and nobody mistakes a failure event for a start or progress notification.

Right now the service declares ten integer task codes in pairs. The odd ones are TASK_OPEN_SESSION, TASK_SEND_SCORE, TASK_GET_SCORES, TASK_GET_PROFILE and TASK_UPDATE_PROFILE. The even ones carry a _COMPLETE suffix. Going by the code, the odd codes are sent only on failure. onFailure dispatches them for each method name. In the response handler, openSession dispatches TASK_OPEN_SESSION when the body can't be parsed into a map or when there is no "session" value. getScores dispatches TASK_GET_SCORES when the score list is missing, and getProfile dispatches TASK_GET_PROFILE when the map is null. None of the odd codes ever means "started".

So the problem is purely one of naming. A listener reading `case ScoreService.TASK_GET_SCORES:` would reasonably expect a request-started or generic event, not an error. I'll rename each odd constant with a _FAILED suffix, so it reads opposite to its _COMPLETE twin, and update every dispatch site in onFailure and in the response parsing to match. The numeric values stay at 1, 3, 5, 7 and 9, so anything comparing raw integers keeps working.

One other option is to keep the old names and add failure-named aliases with the same values. That would avoid touching callers, but then every code would have two names, and the ambiguous one would hang around and keep getting used. Another option is a single shared failure code plus the method name. That would change how events are told apart, not just how they are named, which is more than this needs. A plain rename keeps the event shape the same and fixes the meaning.

Since the constants are public, any listener that switches on the old names won't compile until it is updated. I still need to search the project for TASK_OPEN_SESSION, TASK_SEND_SCORE, TASK_GET_SCORES, TASK_GET_PROFILE and TASK_UPDATE_PROFILE. I have to be careful to separate the bare names from the _COMPLETE ones, because the bare names are prefixes of them. The existing `method == "..."` string identity comparisons are outside the scope of this rename, so I'm leaving them alone.

For testing, the main thing to pin down is that the values are unchanged: each _FAILED constant equals its old number, and each _COMPLETE constant keeps its own. Next, a test can drive onFailure for every method name and assert that the matching _FAILED code is dispatched. It should also feed the success path a malformed or session-less openSession body, a getScores response with no list, and an unparseable getProfile body, and check that the failure code is dispatched with a null payload.